In the bank-type selection popup, tapping an entry fills the bank-type field and the stored selection (its ID and NAME) from the wrong list on the owning screen. The shown name and the submitted ID must come from the same list of bank types that the user picked from.

Right now `onItemClick` in `PopupItemClickListener` uses position `i` to index `instance.getBankList()`. It reads that list three times: for the text in `bankTypeView` and for the "ID" and "NAME" entries in `selectedBank`, which it creates lazily if it is null. The popup lists bank types, though, so the index is probably being resolved against a different list. That gives a mismatched name or ID, or an out-of-bounds error when the two lists differ in length. I will switch all three reads to `getBankTypeList()` so that both the display and the stored map come from one source.

I keep the null-initialisation of `selectedBank` and the dismiss. It is worth checking that the adapter backing this popup really uses the bank-type list. Other call sites of `getBankList()` also still need a look. A test should pick position i and check that the field text and `selectedBank` ID/NAME match entry i of the bank-type list.